The curation-flow code no longer builds. It refers to the step model through a nested path, FetchCurationFlowGraphQLModels.FetchCurationFlowModel.FeedCurationFlowStepModel, and that path no longer resolves against the protocol package. Every user of the step type needs to refer to it by the name it is actually declared under. This includes the undo callback, the manager and the feed menu callbacks. Undo must keep working as it does today.

Today the undo callback's onSuccess takes the step stack for its unit from the manager's stepStacksByUnitId. It pops that stack only when it is not empty, so a repeated undo on an emptied stack does not throw. It then reads the new current step through getCurrentStep and hands that value to the callback when one is set. None of that logic is at fault. The problem is the type name. The import uses the dotted nested form, and the two local declarations use the short name it brings in. The step model is reachable only under the flat name FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel, so the file fails to compile.

Java has no type alias. Because the simple name itself contains the $ segments, I can't import the type under something short. So I import the flat name and spell it out in the Stack type argument and in the nextStep declaration. This is verbose, but it is the only form that resolves. It also has to match the manager, whose map field, undoCurationStep signature and probably getCurrentStep return type move to the same name.

Several other places need the same rename. The NewsFeedStoryMenuHelper$4 callbacks change, and so does CurationFlowUtil, whose ActionsModel parameter becomes the $ActionsModel form. The singleton getters in the manager and in CurationFlowUtil also move from the save, restore and getScopedInjector calls to getScope, exitScope and getInjector.

A test should pin down three things. Undo hands the callback the previous step. A null callback only updates the stack. Undo on an emptied stack does not throw.